The names in the playback applet's statistics and callback code no longer match what they mean. The local holding the sum of step times is called `total`, while the step count is `tot`. The `sendData` parameters pass the count as `tot`, the time sum as `total` and the sum of squared deviations as `stdDev`. A comment has to warn readers about the last one. Several methods name a playback id `onBoth`, and other locals carry opaque names. I want the names to say what each value is, and to match the query parameters that are sent, without changing any behaviour.

The report path in this applet collects step times from `data`. It counts failures, sums the passed times into a local called `total`, and stores each passed time in an array called `b`. It then computes `avg` and `stdDevSum` and calls `sendData(playbacks, time, tot, total, stdDevSum, failed)`. Inside `sendData`, the parameters are named `tot`, `total` and `stdDev`, and they are appended as `&total=`, `&timesSum=` and `&stddevSum=`. So the value that goes on the wire as "total" is `tot`, the one that goes as "timesSum" is `total`, and the one called `stdDev` is really a sum of squares. The code is correct, but the names read against their meaning. That is why a comment had to explain that the fifth argument is not the deviation.

I'll make the Java names match the query keys. The local becomes `timesSum` and the array becomes `allSteps`. The `sendData` parameters become `total` for the count, `timesSum` and `stdDevSum`. This is a matching set of names, not a new scheme. The controller class has its own `sendData`, which builds the same query string and currently uses `data`, `total` and `totalSquared`. It should get the same parameter names so the two callback paths read alike. The other option is to rename the query keys instead, but that would change what the receiving side has to parse, so I keep the wire format fixed and only touch Java identifiers.

Renaming `sendData`'s int parameter to `total` is safe because the caller passes arguments by position. The caller's own `tot` local stays as it is, and the call site just passes `timesSum` where it passed `total`. With the names fixed, the part of the comment about the fifth argument is no longer needed. I keep the sentence about the HTTP round trip holding the applet's monitor, because that is still true: `sendData` is synchronized.

The `onBoth` parameter in `debugPlayback`, `stopPlayback` and `startPlayback` is a playback id. Its name is unclear, so I'll call it `id`. In `startPlayback` the logic stays the same: a null or already used id still falls back to `newId()`. `startPlaybacks` takes `nbPlaybacksStartedAtStart`, which is really just the number of playbacks to start, so it becomes `playbacksCount`. The per-playback table local `php` becomes `table`, which matches the local name the other methods already use when they read entries back.

The edge cases to watch are the ones where a rename could change which variable is read. Nothing in scope can shadow `table` or `id`. The loops over `passed` entries and the divisions by `tot - failed` must still read the same values, and the `tot == failed` guards stay as they are. Similar cleanups apply in nearby classes, such as the datagram string in the controller, `ResponsesH` in `Recording`, and header keys in `HTTPResponse`. The redundant `steps = 0` in `Recording` before `steps = requestsH.size()` can go too.

A test should pin down the wire output. For a known set of step times including a failure, `sendData` must still produce `total` equal to the entry count and `timesSum` equal to the passed sum. It must also produce `stddevSum` equal to the sum of squared deviations from the mean, with `failed` unchanged. Another check should confirm that `startPlayback` with a taken or null id still draws a fresh id, and that `stopPlayback(null)` still stops one playback.